Several `setValue` calls on the `estliccost` field pass the bare literal `2L` as the access modifier. A reader cannot tell what that number means without looking up the framework's flag values. The calls should use the framework's named access-modifier value so the intent is plain. Behaviour must stay the same, and the file should match the other classes being cleaned up the same way.

In this class, three places update `estliccost` with `2L` as the third argument to `setValue`. One adds a gain amount to the parent task's work order. `setEstCost` adds a gross amount to a given work order. The delete/undelete path zeroes the parent's total when `wpMatSet.count(16)` is zero. The `2L` is the flag that skips the access check, which `estliccost` probably needs because it is usually read-only. The undelete path shows this: right after the zeroing it sets field flag `7L` on the field. Nothing in the code says what `2L` means, so the fix is to use `MboConstants.NOACCESSCHECK` and add the `MboConstants` import. A local constant would be the wrong choice, because the framework already names this value and other classes are moving to the same name.

The constant is a long, so Java still picks the same `setValue` overloads (double value and int value, each with a long flag). The resolved calls and their behaviour do not change. I am leaving the `7L` passed to `setFieldFlag` and the `16` passed to `count` alone, since they are different kinds of flags. A test should check that `estliccost` is still updated on a read-only parent after add, delete and undelete.